The ad container view and the screens that build banners still refer to the ad types through short, opaque names such as f_2 for the ad size and b_2 for the listener. Methods like c(context) and b(context) are used for pixel width and height. That makes the code hard to read, review and maintain. The container's getters and setters, and its measurement fallback, should use the ordinary Google Mobile Ads types and method names, with the same behaviour as today.

Today a_2 is a ViewGroup that centers its first child. When that child is null or GONE, onMeasure tries to read the ad size and, if it gets one, takes width and height from adSize.c(context) and adSize.b(context). The accessors all throw null, so the surrounding catch of NullPointerException leaves the fallback at 0 by 0. None of that logic is wrong. The problem is that the types f_2 and b_2 and the single-letter methods say nothing about what they mean. Meanwhile the callers, Start_act, Start_act1 and MainActivity_ma, are moving to AdView, AdRequest, AdSize, AdListener and LoadAdError.

I am switching the imports to com.google.android.gms.ads.AdSize and AdListener. The getAdSize, setAdSize, setAdListener and getAdListener signatures change to use them, and the pixel calls become getWidthInPixels and getHeightInPixels. I would rather do this than keep the short names and add comments. The callers are dropping the j4 names in the same pass, and mixing both naming schemes would leave confusing mismatches at the boundaries.

I need to keep the behaviour identical. That means the same GONE and null-child handling, the same swallowed NullPointerException, and still using width and height only when adSize is non-null. Before finishing, I should search the project for any remaining uses of j4.f_2 and j4.b_2, or of the old c and b methods, that would stop compiling. A test should pin down that with no visible child the view still measures to 0 by 0. With a visible child it should still size to that child, exactly as before.